The Find landing pillar and the schedule-service activity provider sit in the shared `common` package, while the other pillars and navigation pieces that the features module wires up live under `app.ui`. They should live with the rest of the app UI so the module's bindings are consistent and `common` stops holding app-specific screens.

Right now the features module imports `FindLandingPillar` and `ScheduleServiceActivityProvider` from `common`. `providesFindLandingDynamicPillar`, keyed by `Pillars.FIND`, returns a new `FindLandingPillar`. `VehiclePillar`, `HomePillar` and `FeatureNavigation` already come from `app.ui`, so these two are the odd ones out. I'll relocate both into `app.ui`. The Find pillar becomes `RalraTroPillar`, a name whose meaning is unclear to me, but it is the class the FIND key should now resolve to. `ScheduleServiceActivityProvider` keeps its name and only changes package. Only the imports and the one constructor call change here. The provider method name, the key and the return type stay as they are, so callers of the dynamic pillar map are unaffected.

Beyond this file, the classes themselves have to move. Anything else in `common` or elsewhere that imports the old locations probably needs updating too, and I need to check that nothing left in `common` depends on them. A test should confirm that the `Pillars.FIND` entry yields the relocated pillar and that the schedule-service provider still resolves from its new package.